The method names in the chat API client say something different from what the methods do. The call named sendMessage hits the chat delete endpoint. recallMessage hits the accept endpoint. markAsRead confirms pushes. In sendPrivateMessage the parameters chatId and chatType actually carry the message type and the content. The presenters that call these methods read as if they send or recall messages when they really delete chats and acknowledge them. The wanted outcome is names that match each endpoint's purpose, so callers and future maintainers are not misled. Behaviour stays the same.

Today ChatApi implements MessageApi, and each method posts form parameters to a fixed path. sendPrivateMessage goes to "/api/chats/create". Its parameter chatId is sent as "type" and chatType as "content", so the names are swapped relative to their meaning. sendMessage posts to "/api/chats/delete". recallMessage posts to "/api/chats/accept", and a comment there contrasts it with "sendMessage". markAsRead posts to "/api/push/confirm", and clearPending just delegates to it. So the URLs are the truth and the names are wrong. ChatPresenter calls "sendMessage" to delete a chat row, and ChatListPresenter does the same from deleteChatUser. ChatPresenter also calls "recallMessage" after logging that it is reporting read messages.

I plan to rename the methods after their endpoints: deleteChat, acceptChats and confirmPushes. In sendPrivateMessage the parameters become type and content, in the order the form fields already use. I considered keeping the old names as deprecated aliases. The callers are few and internal, though, and aliases would keep the misleading vocabulary alive. A clean rename is simpler. I also considered swapping the form keys instead of the parameter names, but that would change what the server receives. Renaming the parameters keeps the positional order that existing callers rely on, so no call site passes arguments differently. clearPending keeps its name and simply calls confirmPushes. The comment in acceptChats needs to refer to deleteChat.

The MessageApi interface must be renamed in step, since these methods carry @Override. So must every caller: ChatPresenter's delete and accept calls, ChatListPresenter's deleteChatUser, and probably other users of sendPrivateMessage or markAsRead that still need a look. Any other MessageApi implementations or test doubles probably need the same renames. A test should pin down that each renamed method posts to the same URL with the same form keys and values as before. In particular, sendPrivateMessage should send "type" from its second argument and "content" from its third.